The ad handling in the Android launcher is hard to read. The four fields that hold the resolved ad unit IDs are named like classes (InterstitialAds, BannerAds, BannerAdsFizery, InterstitialAdsFizery). The setup methods' parameters are named inconsistently: BannerAdFizers, InterstitialU, InterstitialUnitId. The hide-banner debug logs also print "Show destroy Banner …", which is misleading because those calls only pause and hide the banner. I'd like standard Java naming, consistent parameter names, and log text that matches what each call does. Ad behaviour must stay exactly as it is.

The launcher resolves ad unit IDs once the user preference is available. If getAds() is non-null, each of the banner and interstitial IDs comes from it, falling back per field to getAdsFizery() when that field is null. If getAds() is null, both come from getAdsFizery(). The results go into the fields BannerAds and InterstitialAds and are passed to setupBannerAds and setupInterstitialAds. The Fizery IDs are always read into BannerAdsFizery and InterstitialAdsFizery and passed to the two Fizery setup methods. The show, hide and interstitial runnables then print these fields in their debug output.

The problem is only naming. The fields are upper-camel-case, so they read like types. The setup methods shadow them with parameters of similar but unrelated names: setupBannerAds takes a parameter literally called BannerAds, which hides the field of the same name. That is legal but confusing. The parameter names are also inconsistent (BannerAdFizers, InterstitialU, InterstitialUnitId). Separately, the hide methods log "Show destroy Banner User/Fizery". That text is wrong: those runnables call pause() and set the view to GONE. They don't destroy anything, and the comment in the user variant says the next show call resumes the same instance.

I'll rename the fields to lower camel case and say what they hold: interstitialAdUnitId, bannerAdUnitId, bannerAdFizeryUnitId and interstitialAdFizeryUnitId. Each setup method will take a parameter simply called adUnitId. The method name already says which ad it configures, so repeating that in the parameter adds nothing. It also removes the shadowing of a field by a parameter that looks identical to it.

I considered dropping the fields and passing the IDs straight through, since apart from the setup calls they're only read by the log statements. The logs do use them later, from other runnables, so they have to stay fields. I'll keep the logic and the resolution order untouched. The fallback rules are the real behaviour here, and a naming change shouldn't move them. The show-side log messages keep their wording. Only the two hide messages change, to "Hide Banner User" and "Hide Banner Fizery".

All the renamed fields are private, so every use sits in this class. The anonymous Runnable instances reach them through the outer class, and they still need to be updated: the banner show and hide runnables and both interstitial runnables. Nothing outside the class should reference these names. The IAdsController interface methods keep their signatures, so game code is unaffected. I should grep the project for the old names anyway in case a reflective or string-based use exists, which is unlikely.

There isn't much to pin down in a test, because behaviour must not change. A useful check would stub the user preference in three situations: getAds() is null; getAds() has only a banner ID; getAds() has both IDs. It would then assert the unit ID passed to each AdView and InterstitialAd. That confirms the fallback still resolves to the same IDs, and that the Fizery units are always set from getAdsFizery() even when the user units already resolved to them. Practically, compiling and running the app, then watching the debug output show and hide each banner, is the main confirmation. The hide path should now log "Hide …" with the right unit ID.